The table of object slots in ObjectTable has two copies of the same loop that searches the pool of free indices and drops one index from it. One copy is in the path that fills a slot, the other in the loop that trims free slots from the end. Keeping two copies in sync is error-prone, so the search should live in one place with no change in behaviour.

Right now, when a slot at `index` is set and `items[index]` was null, the code walks `freeIndices` from the end back to 0. It compares each entry to `index` and calls `removeRange(i, 1)` on the first match, then stops. After that it pushes the slots from `limit` up to `index` into the pool. The trimming path runs the same backward search inside its do-loop for each trailing null slot, and then decrements `limit` and `index`. The two loops are identical, character for character. I'll move them into one private method, `removeFromPool(int index)`, and call it from both places.

I'm keeping the backward scan and the break on the first match exactly as they are. Doing it in reverse likely finds recently pushed indices sooner. Breaking on the first match means only one occurrence of the index is dropped, and that behaviour has to stay. Nothing outside the class changes. The existing tests for setting, removing and trailing trim should still pass. One worth having fills a freed middle slot and then checks that the pool no longer holds it.